The placeholder "NoOAID", which means no OAID has been stored yet, is typed out as a raw string in two separate places in DeviceInfo. If one copy changes and the other does not, the UUID logic would start saving a UUID built from the placeholder. This sentinel should be defined once and shared by both uses. Behaviour should stay the same.

In DeviceInfo, getOAID reads the stored OAID with a default of the literal "NoOAID". When the value is null, empty or equal to that default, it calls initOaid. Separately, getUUIDForOAID hashes whatever OAID it receives into a UUID, with the same hash in both halves. It saves that UUID to SharedPreferences only when the OAID is not "NoOAID", so a UUID built from the placeholder is never kept. The two literals must stay identical for that check to work, and nothing ties them together today. A typo or rename in one place would silently save a throwaway UUID.

I'll add a private static final String next to the existing OAID, imei and UUID keys and use it in both places. Keeping the local defaultOaid variable in getOAID means the rest of that method stays as it is. The value stays "NoOAID", so anything already saved reads back exactly as before. A test should check that getUUIDForOAID does not save a UUID when given the placeholder, and does save one for a real OAID.